The image compressor picks a JPEG quality based on the original file's size. That size comes from an estimate that content-provider streams often report as 0 or a partial value. Large images then land in the wrong quality bucket. The size should reflect the actual byte count of the content at the uri.

Right now ImageCompressor reopens the uri after decoding and sets originalSize from inputStream.available() / 1024. InputStream only promises that available() estimates the bytes readable without blocking. For content-resolver streams, which may be backed by files, pipes or network providers, that is frequently 0 or a buffered chunk rather than the full length. The quality mapping then sees a far smaller size than the real one. I'll read the stream to the end with an 8192-byte buffer, sum the counts in a long, and divide by 1024 before casting to int. Querying OpenableColumns.SIZE or a file descriptor's length would also work, but not every provider supplies those. Counting bytes always works, and the stream is already open. The cost is reading the whole file a second time.

If the stream is null, originalSize stays -1 and quality stays 100, so that path doesn't change. A test should feed a uri whose stream reports available() as 0 while holding, say, 1500 KB of data, and check that it gets that bucket's quality.